LockActivity sends hide and show intents to BuddyService using hardcoded action strings. If the service's action names ever change, these copies drift without any warning. I want the lock screen to rely on the service's own definitions, so hiding and showing the pet overlay stays in sync.

While the lock screen is up, LockActivity hides the native overlay so the pet isn't visible twice. It does this by sending BuddyService an intent with the literal action "de.midedor.petapp.HIDE", but only if BuddyService.running is set. When the lock screen goes away, it sends "de.midedor.petapp.SHOW" the same way. BuddyService probably compares incoming actions against its own strings. A typo or a rename on either side would leave the overlay hidden or doubled, and the compiler would not catch it.

I'll have LockActivity refer to BuddyService.ACTION_HIDE and BuddyService.ACTION_SHOW. The constants need to hold exactly the current strings, so nothing changes at runtime. The service's dispatch should then use the same constants, which I still need to check. A test should confirm that hide and show intents from LockActivity still reach the matching branches in the service.